The ad view models hold their state in flow fields typed with an unclear single-letter type, `i`, and built through a custom `FlowFactory` and `ReadOnlyFlow` wrapper. Writes go through an opaque `g(...)` call. Callers, including Kotlin tests, cannot read or write these fields in a natural way. Expose the banner, feed and splash ad state as standard kotlinx coroutines state flows, with the usual value access and a read-only view.

Today BannerAdViewModel declares `adState` and `visibleState` as the unclear type `i`, built with `FlowFactory.mutableFlowOf`. `adStateReadOnly` is a `ReadOnlyFlow` wrapping that same `adState`. Writers call `g(...)`, as SplashAdViewModel's `show()` and the test do. None of this says what the type is or how it behaves. I want to declare these fields as `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow`, with the initial values unchanged: null for `adState`, false for `visibleState`. The read-only view becomes `FlowKt.asStateFlow(adState)`. That keeps the documented contract that it wraps the same flow and cannot write it. I prefer this to keeping the `ReadOnlyFlow` wrapper, because `asStateFlow` is the standard way to get the same behaviour and it needs no custom class.

The same switch applies in FeedAdViewModel's constructor calls and in SplashAdViewModel's `splashState` and `showState`. There `show()` should call `setValue(true)`. The LiveData fields stay separate objects, so every update still has to go to both the flow and the LiveData. The test should set `adState.value = "ad"` and then assert that `adStateReadOnly.value` reflects it. It should also assert that `visibleState` and `visibleLive` both still start false. Other users of `FlowFactory` or `ReadOnlyFlow` probably need a look too.